The audio player screen has several related faults. Rotating or otherwise recreating the screen replays the track requested by the launching intent. Tapping the repeat indicator does not step on from the mode actually in effect. Saved shuffle and repeat choices are ignored when a playlist loads. The once-a-second progress updater can end up scheduled more than once and keeps running after the screen stops. Downloaded tracks lose their cached status when the device is off Wi-Fi. A playlist with no folder can crash asset loading. The player should honour saved state and clean up after itself.

The activity reads "AutoPlayTrack" from its intent whenever the intent is non-null. On a recreation such as rotation the same intent comes back, so the track starts again. The variable `instance` in that setup code is, I believe, the saved-instance bundle. Reading the extra only when it is null limits auto-play to a fresh launch, and the sibling players apply the same savedInstanceState check.

Shuffle and repeat do not persist. `getPlaylistMode` sets its mode to SEQUENTIAL and then tests it for null, so the fallback to `playlist.shuffleMode` can never run. When a playlist loads, the repeat mode comes from `trackRepeatMode()`. The repeat indicator's click handler calls that same method, and it probably does not report the real current mode, because taps do not cycle correctly. I will read "PLAYLIST_MODE" and "REPEAT_MODE" from `getPrefs()`, guarding against a null preferences object. If nothing is saved, the shuffle mode is left null so the existing fallback to the playlist applies, and repeat defaults to OFF. The indicator will cycle from `playlist.repeatMode`, or from OFF when there is no playlist. I considered fixing `trackRepeatMode()` itself, but its other callers still need a look. The loaded playlist is the real source of truth for what a tap should step from, so I use it directly. `valueOf` expects exact enum names, so I need to confirm that whatever writes these keys stores `name()` values.

The progress updater is posted on `timeView` with a one-second delay. Nothing removes an earlier post first, so starting playback twice leaves two chains running. I will call `removeCallbacks(progressUpdater)` right before each `postDelayed`. I will also remove it in the teardown where `playlistReceiver` is unregistered, before `timeView` is cleared. Otherwise a pending callback keeps firing against views that are about to be looked up again. In the same spirit, `onDestroy` will stop `progressBlinker`, which nothing currently stops.

In the cache-state pass, `storageMounted` is set from `NetworkState.isWifi()`. Judging from the equivalent code in the sibling players, a downloaded flag is dropped unless that value is true and the file exists. The effect is that every cached track looks undownloaded on mobile data. Network type says nothing about whether a downloaded file is usable, so `storageMounted` becomes true. Whether a file is missing is still caught by the existence check, and `isDownloadAllowed()` still governs new downloads.

The asset-loading path reads `playlist.folder` without a null check. If the playlist is gone when the task runs, that is a crash. A null folder already means the uri is used alone, so defaulting the folder to null keeps that behaviour.

The other player activities need the same set of fixes, and I will keep them consistent. Tests should check the following:
- Recreating the activity with a saved bundle does not set `autoPlayTrack`.
- Repeated taps on the repeat indicator step OFF, ONE_TRACK, ALL_TRACKS, OFF starting from the playlist's mode.
- Stored preference values are applied when a playlist loads, and an empty store falls back as described.
- Starting playback twice leaves one updater, and stopping the screen leaves none.
- A cached item whose file exists keeps its downloaded flag when not on Wi-Fi.
- Asset loading with a null playlist does not throw.